The merchant verification scanner on the profile side can fire the same code several times in a row. That produces duplicate verify requests for one customer code. Only the order-detail guard has rule tests today. I want the scanner's behaviour pinned down by a test: one request in flight at a time, no immediate resend of the same code, and no resubmission for a while after a code verifies.

GroupBuyRulesTest currently checks only MerchantOrderVerifyGuard. While a request is in flight it refuses "A" and accepts "B", then calls finish. The scanner path goes through MerchantVerifyRequestGuard in the profile package and has no test, so nothing protects its de-duplication rules. I'm adding a scenario to the same class rather than a new file, because both guards express the same kind of group-buy rule.

The scenario runs as follows. Starting "C1" succeeds. "C2" is refused while "C1" is still running. After finish, "C1" is still refused, because it was just sent, while "C2" is accepted. Marking "C2" successful makes wasRecentlySuccessful report true, and a further tryStart of "C2" is refused. That last refusal would also follow from "C2" still being in flight, so the wasRecentlySuccessful assertion carries the success-memory point. The guard is probably a shared singleton, so state leaks between tests. I'm using codes that no other test uses. I also avoid asserting any window length, since "a while" isn't something I want to fix in a test.